The activities in this app name their caught exceptions `var` in every catch block, for example in the main activity's update check, invite binding and login routing, and in the share activity. `var` reads like a type keyword, not a variable name, so it puts off readers and may trip up tools or newer Java compilers. We want every such catch variable to use the conventional name `e`, and logging and stack-trace behaviour must stay exactly as it is. This is a pure readability cleanup, applied the same way across the affected activities.

In the main activity, every try/catch catches `Exception` and binds it to `var`. Most handlers then pass it to `Tools.getInstance().printLog(var)`. One handler, in the invite-code branch that toasts "请识别火种邀请二维码", calls `var.printStackTrace()` instead. The same `var` name appears throughout the share activity. The code compiles and runs, but `var` is the reserved type name for local-variable inference in recent Java. It reads as a type, editors highlight it oddly, and it stops anyone from writing inferred locals near these blocks without confusion.

The fix is a rename to `e` and nothing more. I am deliberately not touching the handlers themselves. The one `printStackTrace()` call looks inconsistent with the rest, which use `printLog`, and it is tempting to route it through `printLog` too. But that would change runtime output, and this task is meant to carry zero behavioural change. That fix can come later as its own change. I also keep every catch as `Exception` and do not narrow any types, so what gets caught stays the same.

I have to check each catch block's scope. Several sit inside anonymous callbacks or handler code, such as the version-check response and the dialog setup that calls `UpdateVersionTools.getInstance().checkVersionUpdate`. If an enclosing scope already declares a local or parameter called `e`, the rename would fail to compile or shadow it. From what I can see, the surrounding names are things like `message`, `map` and `view`, so `e` should be free. It is still worth a compile to confirm. Each block also needs its use of the variable renamed consistently, so that no leftover `var` reference is left inside a handler. Beyond these two activities, other files probably use the same pattern and still need a look.

No new logic means there is little to unit test. The real check is that the project builds and that an exception thrown inside these paths still reaches `printLog` or the stack trace as before. A grep for `catch (Exception var)` afterwards confirms nothing was missed in the files touched.